When the stations list already shows stations, starting or finishing the next page's load tells the RecyclerView that a trailing row was inserted or removed. With stations the last row never actually comes or goes; it only switches between the loader and the search row. The view should be told the last row changed in place, so the list stays consistent.

Today `setLoadState` treats any crossing between no-row states (null or `SUCCESS_STATUS`) and row states as adding or removing the trailing row. That only holds when there are no stations. With stations the trailing row stays, probably because `getItemCount` always counts a loader or search row after them. So the insert or remove notice is wrong: the count doesn't move, and the view loses track of its items. The insert notice in the no-stations case also looks off. It uses `getItemCount()` after the state is set, which is one past the new last index, so it should use `getItemCount() - 1`. The removal index is fine, because by then the count no longer includes the row.

My plan is to keep insert and remove only for the case where `super.getItemCount() == 0`. With stations, a crossing is treated like a change between two row states: I rebind the last position with `notifyItemChanged(getItemCount() - 1)`. I'll leave `dispatchEmptyState` as it is and update the Javadoc to match.

A test on the popular list with stations should register an observer and call `RUNNING_STATUS` and then `SUCCESS_STATUS`. It should expect exactly two changes at the last index and no inserts or removals.